The bookmarks screen's edit flow does not work. Picking Edit with a bookmark selected opens nothing. Title and URL changes are not kept. Going back saves nothing. Delete leaves the selected items in the list. The root and folder empty states also show no message, so an empty screen gives the user no explanation.

The wanted behaviour is this. Edit opens the first selected bookmark with its name, URL and folder. Edits to it are kept, and back writes them into the list. Delete removes whatever is selected. Each empty state shows a short explanation. Tests should pin all of this down.

Today `bookmarksReducer` handles only two things: it toggles selection, and it closes the open-all warning. Every other action falls through to `else -> state`. So `MultiSelect.EditClicked`, `DeleteClicked`, `EditBookmarkAction.TitleChanged`/`URLChanged` and `BackClicked` reach the store and change nothing. The lambdas for the title, URL and folder fields (`BookmarksScreenLambda109` to `111`) dispatch correctly, and that is all the current test checks. Nothing renders an edit form, and no action moves a bookmark into an editing slot. The empty states are a similar gap: `RootEmptyContent` and `FolderEmptyContent` record a bare node with no text under it.

I want the store's state to own the edit, rather than a local remembered value inside a composable. Then back, delete and the top bar all see the same thing, and the reducer can be tested without composition.

The reducer changes are as follows:
- `EditClicked` takes the first selected item that is a `BookmarkItem.Bookmark`, puts it in `bookmarkToEdit` and clears the selection. If only folders are selected, the state stays as it is.
- Title and URL changes copy onto `bookmarkToEdit`, and do nothing when it is null.
- `DeleteClicked` subtracts the selected items from `bookmarkItems` and empties the selection.
- Back does one of three things. If an edit is open, it writes the edited bookmark back over the item with the same guid and closes the edit. Otherwise, if something is selected, it ends multi-select. Otherwise it leaves the state alone.

The folder click is one of the actions that leads elsewhere, so it keeps the state.

The edit form itself reads `store.state` and returns early when `bookmarkToEdit` is null. It renders two `ClearableTextField`s labelled from string resources, plus a "Folder" row showing `currentFolderTitle`. It keeps the three dispatch lambdas remembered per store.

The empty states get a `Text` child with their string resource. While I'm in here, the move button's content description is an empty string, and I'll give it a real string. That changes the expected content descriptions in `BookmarksTopBarTest`. Editing now ends multi-select, so that test no longer needs to re-dispatch the select actions, and the options-menu check has to move before the buttons are clicked.

The test should go through the whole edit flow rather than just checking dispatch:
- Nothing renders before the edit button's lambda runs.
- After it, the fields show "A"/"Name" and the URL/"URL".
- Driving `onValueChange` on each field and clicking the folder row should leave the fields showing the new values.
- The recorded actions are exactly `EditClicked`, both changes and `FolderClicked`.
- Back replaces bookmark "a" in place, keeps the order, and leaves the selection empty and the edit closed. I compare against the full `BookmarksState` so no stray field survives.
- Selecting "b" and pressing back clears the selection without touching the list.
- Selecting "b" again and deleting leaves only the edited bookmark.

The empty-state test should assert the exact message text under each node.